The ticket dialog no longer builds. The hotspot user and plan models now expose their values as plain properties, and the user's name can be null. The QR code component has also renamed its content parameter. The dialog still reads these through the old accessor calls and the old parameter name. It needs to follow the current model and component APIs so the project compiles again. It must look the same as before: name alone for USER plans, name and password otherwise, the optional plan and price lines, and the QR login link. A missing name should show as blank text.

In TicketDialogScreenContent, the dialog picks its layout from hotspotUserResult?.hotspotUserProfileResult?.getUserType(). A USER result shows only the name. A null chain or any other type falls to the else branch, which shows both name and password. The optional plan line reads getNamePlan(). The price line joins preference.getCurrency() with getPrice(). The QR block builds a login URL from dnsName, name and password, then passes it to UiQrCode as qrCodeContent. The same rename is happening across the project. The ticket generator now reads profile?.userType, pinLength, isNumericPIN, prefix and name as properties. It builds HotspotUserResult with name, password, number, hotspotUserProfileResult and createdAt. So these getter calls and the qrCodeContent argument no longer resolve.

The fix is to match each call site to the new names. The when subject becomes userType, the plan text becomes namePlan, the price becomes price, and UiQrCode gets its URL through data. I keep these as direct property reads. I don't wrap them in local helpers that copy the old getter names, because other call sites, such as the generator, move to the properties. Wrapping would leave two vocabularies for the same model.

One catch is the name. Inside the USER branch the code reads hotspotUserResult.name without a safe call, because reaching that branch implies the result is non-null. That still holds, since the smart cast covers the receiver. But name itself now appears to be nullable, and SemiBoldText probably wants a String. Adding orEmpty() there keeps the call compiling and shows blank text for a missing name rather than failing. The RegularText calls for plan and price already take nullable values or interpolate them, so they need no extra handling. The QR URL line stays as it is, since it already uses safe calls.

Other screens share these models and components, so I still need to check them for the same stale getters or old parameter names. The preview card and the spinners are already being brought in line. For a test, I'd render the dialog with a USER profile and confirm the name-only layout and its text. A null name should produce an empty label. With plan and price shown, the lines should read the profile's namePlan and the currency joined directly to price. The QR code should receive the login URL built from the DNS name, name and password.